Form plugins in the cadm module look up form services like TenureFormService and FormCommonService through a separate FormServiceFactory, while every other service in the same classes comes from ServiceFactory. We want one lookup path for all services, so plugins stay consistent and the extra factory can go away.

In ExpedBillList, EXPED_SERVICE and the other application services already come from ServiceFactory.getService. TENURE_FORM_SERVICE and FORM_COMMON_SERVICE, though, are resolved through FormServiceFactory from the formplugin formservice package. The same split shows up in ProbationManageList, ExpedBillEdit, PublicityBillList, ReviewBillList, NominateListPlugin and others. In some of those files, form services such as DismissPositionCommonService and CadmFormService already go through ServiceFactory, so that factory can evidently serve form services too. The cleanest fix is to point these static fields at ServiceFactory.getService and drop the FormServiceFactory import in each plugin. Wrapping one factory in the other would keep two entry points alive, and that is the inconsistency we are trying to remove.

I still need to check that ServiceFactory actually resolves TenureFormService and FormCommonService. The second one lives in the tdcs package, not cadm, and it must come back as the same kind of instance as before. In ExpedBillList the results are assigned without casts, so ServiceFactory.getService probably has a generic return type. Every caller of FormServiceFactory has to change together. A test should confirm that these static fields resolve to non-null instances when each plugin class loads.